The generated Dagger factories return provided values through an unclear helper, j00.b_2.c, so it is hard to tell what checking happens on values from DaggerDependencyFactory. Provided values should go through Dagger's standard not-null-from-provides check, so their behaviour is plain and matches other Dagger-generated code.

Right now the static create method in this factory builds a TransferModalCampaignWebViewControllerBinder by calling DaggerDependencyFactory.INSTANCE.createTransferModalCampaignWebViewControllerBinder with the controller factory, web view factory, event bus and brand configuration container. It then returns whatever j00.b_2.c gives back. That name says nothing about its purpose. The same pattern appears in the other factories: the event publisher, brand event repository, events controller, path util, now factory and more. It is probably meant as a null guard on @Provides results, but that needs a look to confirm. I want every one of these to call dagger.internal.Preconditions.checkNotNullFromProvides instead, which states that intent directly.

Here I use the fully qualified name and add no import, which matches most siblings. The GeneralFactorsRepository factory imported b_2, so its import has to switch to Preconditions there. The remaining files still need the same swap. I should also check whether anything still refers to j00.b_2. A test should pin down two things: a non-null binder comes back unchanged, and a null from the provider fails at this call instead of being passed on.